The presenter methods in the shared contract have oil-card names such as loadOilCardByNo and verifyOilCard, but they actually fetch user info, request someone else to pay, and so on. Callers can't tell what they do. The methods should be renamed after their real operations, with every screen kept working.

In this activity the screen shows the pay amount and then calls mPresenter.loadOilCardByNo(Constants.userPhoneNO). That call's reply arrives as message 20037 and fills in the requester line, so it is really a user-info lookup. Submitting the request calls verifyOilCard(pjCode, payeePhone, payMessage), which actually sends an instead-pay application. The names come from the OilCardContract.Presenter interface, and in practice that interface serves shopping, payment and user endpoints. Every screen inherits the misleading vocabulary.

I am renaming the methods in the contract interface rather than wrapping them with aliases. Aliases would leave two names per operation. Here the call sites become getUserInfo and applyInsteadPay. The arguments and their order stay the same, so the reply codes that handleMsg reacts to should not change. The other activities, the implementing presenters and every other caller have to move together, or the build breaks. I should still check for any callers I haven't touched. A test should pin down that each screen still issues the same request and gets the same reply code after the rename.